Saving the Green and Ampt loss table does not reliably store the edited values: each row's text goes through check-style methods that probably only validate, rather than being written into the subbasin's loss rate. Edits should persist, with invalid entries still marking the table invalid.

For each row, the save loop takes the GreenAmptLossRate from the basin element and passes the cell text to checkInitialContent, checkSaturatedContent, checkWetFrontSuction, checkConductivity and checkImpervious. It sums the five results, so any nonzero code marks the table invalid, and every row is still visited. From their names, those methods probably test the text without storing it, which would explain why saved edits do not stick. I will call the setters instead: setInitialContent, setSaturatedContent, setWettingFrontSuction, setHydraulicConductivity and setPercentImpervious. I need to confirm each returns an int that is zero on success, so the summing and the invalid flag keep working.

The impervious setter follows the name now used in the other loss-rate panels, which call setPercentImpervious in place of setImpervious or findImperviousIndex. A test should edit a row, save, reload, and find the new values. It should also show that bad text in any column returns a nonzero code and marks the table invalid, while later rows are still processed.